On the TV login screen, and in the dialog that asks for an email, the email field's input type has no class, only the email variation. So the keyboard may not offer an email layout or behave as a text field. Both fields should be proper email text inputs, like the password fields.

In LoginFragment, both email EditTexts set inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone: the one with id android.R.id.text1 on the main form and the one in the dialog. A variation means nothing unless it is combined with a class. With the class bits at zero, the IME probably treats the field as TYPE_CLASS_NULL and ignores the email hint. The password fields already combine a class with their variation, so I'll make the email fields match by OR-ing TYPE_CLASS_TEXT with the email variation in both places. The stale comment that points out the missing class goes too.

For the test, I'll extend the existing login test in AccountsTest. Before typing into text1, it should mask inputType with InputType.TYPE_MASK_CLASS and assert the result equals TYPE_CLASS_TEXT. That catches the field reverting to a variation-only value. The dialog field isn't covered there, and it probably still needs its own check.